The playlist manager service reads and writes its status preferences with a bare mode flag of 0, and it builds the load intent's maximum-age extra with an awkward cast of 0 to long. Readers have to know the Android constants to see what these literals mean. The calls should state their intent plainly, with no change in behaviour, and should match the sibling playlist manager classes that get the same cleanup.

At present, readStatus and saveStatus both call getSharedPreferences with PREFS_NAME and a literal 0. That 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so, and a reader could take it for "no flags" or a leftover default. The load-intent builder puts EXTRA_MAX_AGE_MILLISECS as (long) (0). That works, but the cast adds noise where a long literal does the job. None of this is a bug. It is only about how readable the code is, and the other PlaylistManager variants use the same patterns and need the same treatment.

I name the constant instead of adding a local alias or comment, because Context.MODE_PRIVATE is the documented name and is itself 0. The mode passed in stays the same, so prefs files already stored on devices are still read. The extra has to stay a long so that whatever reads EXTRA_MAX_AGE_MILLISECS with a long getter gets the same value back, and 0L keeps that type. The file probably already imports Context, since other code refers to it, but that needs a check. No new behaviour needs a test. A round trip of saveStatus then readStatus, plus a check that the intent extra reads back as 0 via getLongExtra, would confirm nothing has shifted.